SnapshotManager no longer fits the rest of the experiment pipeline. ExperimentManager already builds it with an EvalContext. The collaborators it wires up, including ClassRegistry and MappingCollector, have also moved on: they now take EvalContext, RawState, ScreenConfig and InstanceState, and their filter fields are private. SnapshotManager still expects the older context, snapshot and event types, calls the old lifecycle hooks, and assigns collaborator fields directly. The result is a module that does not build. SnapshotManager should line up with the current contracts so that snapshot processing, flushing and event publishing keep behaving as they do now.

SnapshotManager currently holds an SdkContext in its final sdk field. It uses that context three ways: getScheduler().now() for timestamps, getScheduler().post(ThreadKind.BACKGROUND, …) to queue publish and flush tasks, and getPersistence() both for the remote binding set up in the constructor and for the isEnabled check in rollbackOnFailure. Condition evaluation takes a ConfigSnapshot: handleUpdate, runWhenReady, applyOrQueue, processUpdate, anyMatch and allMatch all do. Event batches are read as maps of PendingEvent. ExperimentManager, though, already passes an EvalContext in the position where SnapshotManager declares SdkContext, so the constructor signature is the first mismatch.

The underlying cause is that the types around this class have been reshaped. ClassRegistry and MappingCollector now take Map<String, RawState>, List<ScreenConfig> and EvalContext. Their selection, enabled, policy and provider slots are private and typed as SelectionFilter, CombinedFilter, ConfigFilter and ExperimentTypeFilter. The assignments buildPipeline and buildSimplePipeline make today, such as classRegistry.selectionFilter = … and mappingCollector.typeFilter = …, cannot compile against that. I will switch those assignments to static setters on each collaborator: setSource and setEnabled on ClassRegistry, and setProvider and setPolicy on MappingCollector. The key collector and the handlers in the pipeline get the same treatment. I will use RunKeyCollector with its setters and getKeys, an EventLogger in place of the experiment handler, and a PropertyListener in place of the builder handler, all driven by a SimpleVisitor. A setter keeps the fields private and still lets the pipeline wire them up after construction. Wiring after construction is required here because the combined filter and the visitor reference each other. Moving everything into constructors would force reordering that cycle, so I am not doing that.

For the context, I will make sdk an EvalContext. Timestamps will come from getTaskRunner().now(). Tasks will be posted through getTaskRunner().post(task), which takes no thread kind. I am assuming the task runner already runs work off the caller thread, which is probably true, but it needs a check. Otherwise EventPublishTask and FlushTask could start running inline while this object's monitor is held, because publishEvents and scheduleFlush are synchronized. The persistence lookups become getStatsRegistry(). That matches the registry ExperimentManager now hands to its own RemoteCallBuilder. ConfigSnapshot becomes RequestContext throughout, including the withFlags, withTags and withVersion chain in processUpdate. PendingEvent becomes InstanceState, which is the value type ClassRegistry already keys by id.

The ImageRequestHandler interface apparently now declares stop, start and flush rather than onSuspend, onResume and onStop. I will rename the three empty overrides to match. They stay no-ops. Several helpers lose their private modifier: applyUpdate, newNotifyTask and scheduleFlush. Code elsewhere in the package, probably the task classes or tests, needs to reach them.

Some edge cases need care. rollbackOnFailure still catches ClassCastException around the isEnabled call, and that guard should survive the move to the stats registry. processUpdate still adds to the outgoing list every event in eventsById whose id is absent from variantTypes. Only the element type changes, and that filtering must stay intact. The comment in handleUpdate says a pending update is recorded on the original snapshot, and original.set(current) keeps that behavior.

A test should build a SnapshotManager with an EvalContext whose task runner is controllable. It should then check three things. First, ExperimentConfig timestamps come from that runner. Second, publishEvents and scheduleFlush each post exactly one task. Third, rollbackOnFailure returns early when the stats registry is disabled. A second test should run processUpdate over a batch that contains both matching and non-matching InstanceState entries and assert that only the non-matching ones are forwarded. It should also confirm that the setter-based wiring actually reaches ClassRegistry's enabled check, which means handleInstance registers only while the combined filter reports enabled.